The grave ward ring hardcodes its angle divisor as a literal 20.0F. A comment on WARD_RING_MOTES warns that the two must be changed together. If the mote count changes and the literal is missed, the ring no longer closes evenly. The spacing should follow the mote count automatically.

Right now the ring loop runs over WARD_RING_MOTES, but the angle is computed as 6.2831855F * i / 20.0F. The loop bound and the spacing are therefore linked only by a javadoc note asking whoever edits one to edit the other. If the count became 24, the motes would still be spaced for 20 steps. The ring would overshoot the full circle and the motes would overlap. The fix is to divide by WARD_RING_MOTES directly and drop the warning comment, since it no longer describes a hazard. The float literal for 2π is also opaque, so I'll use Mth.TWO_PI instead, which needs the Mth import.

The integer constant in the denominator is safe. Mth.TWO_PI * i is already floating point, so nothing is truncated by integer division. The inline comment about 2π over 20 steps and 18 degrees is still accurate for the current count, so it can stay for now. It becomes stale if the count changes. A test could check that consecutive angles differ by 2π / WARD_RING_MOTES and that the last step stops short of a full turn.